The cache-reading methods in NewsManage are hard to follow because of confusing variable names. In getNewsFromDB and getAdFromDB the DAO result goes into a variable called cacheList, which is then copied into a second variable, maplist, for no reason. In getBaseDataFromDB and getLunBoBaseDataFromDB a single row is stored in a variable named cacheList and then aliased as maplist, so the names suggest a list when the value is one map. Please tidy this up so each variable's name matches what it holds. Behaviour must not change.

All four methods read cached rows through newsDao filtered by "save_type= ?". getNewsFromDB and getAdFromDB call listCache and store the result in cacheList. They null- and empty-check it, then immediately assign it to maplist, and everything after that uses maplist. getBaseDataFromDB and getLunBoBaseDataFromDB call viewCache, which returns one Map<String, String>. That map also goes into a variable called cacheList, gets aliased to maplist inside the if, and is then used to fill a WcmBasicData from the "id", "name", "content" and "news_person" keys. Nothing is wrong at runtime. The issue is that each value has two names, and in the single-row methods both names wrongly suggest a list.

For the two list methods I assign the listCache result straight to maplist and use it in the null and empty checks. The alias then has no purpose and goes away, and the count and loop code keeps its existing name. I could instead rename every use of maplist to cacheList, but that touches the loop body for no gain. I also keep maplist rather than picking a new name, because the rest of each method already uses it.

For the two viewCache methods I name the value row, since it is a single record, and use that name in the checks and all four getter calls. Leaving it as maplist would keep the misleading plural.

These are renames inside method bodies only, so signatures, callers and the DAO query strings do not change. The key strings and setter calls stay exactly as they are, and I check each one carefully while renaming so I don't swap a key. The null and empty checks keep the same meaning, so a null or empty DAO result still goes to the else branch. A test, if one is written, should stub newsDao. For each getter it should confirm that a populated row maps "id" to apkurl, "name" to searchurl, "content" to notifylpturl and "news_person" to notifyurl. It should also confirm that null and empty results follow the else path, and that the two list methods still produce one bean per row.